The video player screen shows the video at the top of a white window, because the app's window background is white. The video should sit centred on black, the way a player normally presents it, so playback doesn't look broken or unfinished.

In VideoPlayerActivity, the Brightcove baseVideoView goes into a plain vertical LinearLayout. That layout has no gravity and no background of its own. The video is pinned to the top, and whatever space it leaves shows the window background, which for this app is white. The controls are drawn around this view elsewhere, by PlayerContent from VideoPlayerViewModel, so the fix belongs on the container and not in the video view or the controls.

I'll set the layout's gravity to Gravity.CENTER and give it a black background with Color.BLACK. I'll also add a comment saying why black is needed, since the theme's window is white. I'm keeping the fix local and not changing the theme, because a theme change would affect every screen. Letterboxing in both orientations and in picture-in-picture should probably then show black around a centred video. A Robolectric check could assert the container's background colour and gravity.